Logging in the media import path goes through an unclear logger handle (`a.a_4.a`, imported as `p.a.a`) that nobody can read or configure. The same pattern runs through the cache trimmer, the SAF document source, the bundle installer and the debug helper. I want these calls to go through the project's normal Timber logging, at sensible levels, so that messages show up and can be filtered like the rest of the app's logs. Behaviour must stay the same.

Right now `UriResolver` logs at each branch point through `a.a_4.a(...)`. That happens when it chooses between `resolveZip` and `resolveContent`, when a matching zip entry is found or it falls back to content, in `buildZipResult`, and before returning the content result. The name `a.a_4` says nothing about which logger is behind it or at what level it writes, so nobody can tell where these messages end up or switch them on and off. Other files use the same handle in slightly different forms (`p.a.a.a_4.a`, `p.a.a.a_4.d`, `p.a.a.a`, `a.a_4.e`), which shows that level and routing are inconsistent across the codebase.

I'm swapping the import for `timber.log.Timber` and mapping each call to a level that fits. All the `UriResolver` messages are diagnostic traces of which path was taken, so `Timber.d` is right for them. I'm not adding a per-class wrapper or a new logging facade. The repo already has `DebugLog`, and routing it through Timber keeps everything in one mechanism instead of adding another layer. The message arguments stay exactly as they are, including the `StringDecoder.decode("")` prefixes. This is a logging change only, and control flow, including the fallback to `resolveContent`, must not change.

The sibling files need the matching edits. `SafDocumentSource` gets `Timber.d` for the child-URI trace and `Timber.e` with the throwable for the listing failure. `CacheTrimmer`'s summaries become `Timber.i`, and `BundleInstaller` and `DebugLog.d` go to `Timber.d`. Timber needs to be a dependency and a tree needs to be planted somewhere; I still need to check both. The tests should confirm that zip and non-zip media produce the same `ImportedFile` results as before.